The device info screen's tests include two broad scenario tests that overlap with the narrower per-field tests beside them. One opens the page five times over to walk every stored volume through the volume screen and back. The other sets sound, volume and distance at once and checks both the stored row and the cache. They are slow and fail for reasons unrelated to the field under test. They also make the 100-to-90 volume fold look like a promised behaviour. The suite should keep one focused test per behaviour and drop these two.

Right now the device info test class has volumeRoundTripKeepsTheLevel, which loops over stored volumes 0, 30, 60, 90 and 100. For each one it opens a page under its own MAC, checks the label on tvVolumeLevel, taps the row, opens DeviceInfoModifyVolumeActivity, backs out and reads the saved row. That row must come back as 0, 30, 60, 90 and 90. There is also saveWritesRowAndCacheThatTheAppReads. It feeds results for request codes 3, 5 and 6 and asserts bell name "dog", volume 60 and distance mode "near" on both the database row and BleDeviceDao's cache. Both tests cover ground the neighbouring tests already cover one field at a time, such as volumeChoiceIsStored and the bell path check just above it. What they add is mostly extra ways to fail.

I am removing both rather than splitting them. The remaining focused tests already tie each result code to what is stored. Rewriting these two would just produce those tests again. The round-trip loop also pins 100 showing as "high" and saving back as 90. That is lossy, and I would rather not write it down as a contract. Dropping the tests leaves the behaviour itself untouched.

Before I finish, I need to confirm some coverage still exists elsewhere. The label shown for each stored volume and the cache write from this screen probably have tests of their own. BleDeviceDaoTest is losing its save round-trip test in the same sweep, so the cache question needs a real look. No imports or helpers used only by the removed tests should be left behind. openForResult, giveBack and backAndReadRow may now be unused and should go if so. Nothing new needs pinning here. The test that matters is that volumeChoiceIsStored and the sound test still pass unchanged.